The login screens (login, verification, and the forgot-password flow) now build, but the callback dispatcher that handles their network results still leaves those kinds out of the build. When a forgot-password or verification response arrives, the branch meant to log it and update the screen, for example re-showing the submit label and re-enabling the submit button, is not there, so the user is probably left with a stuck form. These login-related callback kinds should be part of the build and work again. The kinds that depend on library internals or on screens that still do not build should stay out.

In CallbackTask, the `when (kind)` has one block comment that opens just before the `7 ->` branch. It runs past the login-related branches and also covers `0 ->` and later branches. Branch 7 casts `target` to `JsonObject` and logs it under the tag "forget_password". The branches after it cast `extra` to login screens and touch their bindings. One of them ends by making `submitLabel` visible again and re-enabling `submitButton`. All of that is excluded today. The imports these branches need are excluded with it, inside the commented import block: `Log`, `View`, `InputMethodManager`, `Toast`, `VerificationFragment`, `LoginFragment`, `LoadingCountdown`, `ValidationResponse`, `JsonObject` and `ContextCompat`. FormClickListener is getting its login branches back in the same effort. LoadingCountdown's `VerificationFragment` path is kept buildable while its `LoadingActivity` paths are fenced off. So the remaining gap is this dispatcher.

Removing the comment entirely is not an option. Branch `0 ->` casts to `BackgroundLoader` and uses `InitCallback`, and the branches after it rely on ads and library classes that stay out of the build. Instead I'll move the comment's opening line down so it starts right before `0 ->`. The existing closing marker probably stays where it is, which I still need to check. I'll move exactly the imports the revived branches use above the commented import block. The rest, such as `Activity`, `Dialog`, `Bundle`, `CallHolder`, `Ref` and the ad classes, stay commented unless a revived branch turns out to need one. I need to compile and confirm that no branch between 7 and the submit-button branch references something still excluded, such as `Analytics`.

The comment has to open and close outside any branch body, so the `when` still balances. Kinds 0 and later should still fall through as they do now. A test should dispatch kind 7 with a `JsonObject` and check the log call and the screen update. It should also run the branch that restores the submit controls and assert that `submitLabel` is visible and `submitButton` is enabled afterward.